The profile table views in the ui.profile.tables package (host iterations, kernel execution, host transfers, host transfer details, and others) take their column definitions and report-metric enum from ProfileTables. Those shared definitions now live under a different name and package, and these tables no longer compile against them. Each table should refer to the new home of these definitions. What each table shows must not change: column order, titles, tooltips, column classes, renderers and the reported table type all stay as they are. That way the profile views keep building and behaving as before.

Today HostIterationTable takes everything about its layout from ProfileTables. getTableType returns ProfileTables.ReportMetric.HOST_ITERATIONS, and the anonymous ProfileSortableTable overrides getTableType with the same enum type. getColumnRenderer maps a column index through ProfileTables.IterationColumn.columnAt and gives the three timing columns a BaseCellRenderer. The inner table model uses IterationColumn for getColumnCount (values().length), getColumnClass, getColumnName (getTitle) and getToolTipText (getTooltip). The class Javadoc also points to ProfileTables.IterationColumn for column order.

The cause is outside this file. ReportMetric and the column enums have moved to ProfileTypes in ui.views.vitis.profile.tables, and that is a different package from ui.profile.tables. So the unqualified ProfileTables references stop resolving. The same break hits KernelExecutionTable, HostTransferTable and HostTransferDetailsTable. Each of those uses its own enum (KernelColumn, HostTransferColumn, MemoryColumn) in the same way.

I plan a mechanical rename. I add an import of ui.views.vitis.profile.tables.ProfileTypes and replace each ProfileTables. qualifier with ProfileTypes. One alternative is to keep a ProfileTables shim that forwards to the new types. But the enums are used as switch subjects, and switching on an enum needs the real enum constants, so a thin alias doesn't really fit. Full qualification at each use site would also work, but it is noisy across many call sites, and the import matches how the sibling tables are being updated. I also update the Javadoc reference so it doesn't point at a name that no longer exists.

The override signatures need care. ProfileTableView.getTableType and ProfileSortableTable.getTableType are overridden here with return type ProfileTypes.ReportMetric. The base classes have to declare that same type, or the @Override annotations will fail, so I still need to check those classes. The switch statements on IterationColumn rely on the constant names TOTAL_TIME_COL, AVG_TIME_COL, NAME_COL and NUM_CALLS being unchanged in the moved enum. columnAt, getTitle and getTooltip also need to exist with the same meaning there. The getColumnClass comment warns that any column without its own case comes back as Float. That holds only if the moved enum keeps the same column set and order, so I should compare the members. Any other users of ProfileTables in the project probably need the same treatment.

For tests, compiling is the main check. Beyond that, a test should confirm that HostIterationTable.getTableType still returns HOST_ITERATIONS. It should also confirm that the model's column count equals IterationColumn.values().length, and that each index gives the same title, tooltip and column class as before. Renderer choice for the timing columns should stay the same too. Similar checks apply to the kernel and transfer tables.